Several activities handle replies from the HTTP service with a bare case 4 in their handlers, and some send requests with a bare 3. The magic numbers hide which message each code means, and they can silently drift from the service's message codes. The handlers should refer to those codes by name.

Right now the handleMessage in smssign switches on case 4. A comment explains that 4 matches MSG_SET_STRING_VALUE and that results for both requests arrive there and are told apart by requestid. The handlers in httpClientHandler_dailer and call_history_log have the same literal 4. In call_history_log the request is built with Message.obtain(null, 3, ...), and 3 probably means MSG_SET_INT_VALUE. If the service ever renumbers its codes, these switches stop matching with no error, and the reply is simply dropped.

I'll replace the literals with the named constants. That is better than keeping the literal and its explanatory comment, because the comment can go stale. The comment shrinks to the part that still says something: results come in on one case and are split by requestid. MSG_SET_STRING_VALUE has to be reachable as a compile-time constant in each class, or the switch won't compile. I still need to check where it is declared and that its value is 4, so behaviour doesn't change. A test should send a message with that code and check that the result branch runs.